The notification helper passes bare integers wherever the Android API expects intent flags, PendingIntent flags, a ringtone type, a system service name, SDK levels, a channel importance or a lockscreen visibility. The same number can mean different things in different calls, so a reader has to check the platform values to tell what each call does. The comments explaining these numbers are part of the problem. I want every one of these values expressed by its meaning, with notification behaviour left exactly as it is today: same launch flags, same PendingIntent flags, same sound, same channel and same version checks.

The class builds two kinds of notifications. sendNotificationHighlight creates an intent for ActivityMain with addFlags(335544320) and addFlags(1073741824), then wraps it in a PendingIntent with request code (int) System.currentTimeMillis() and flags 67108864. sendNotificationNormal adds 67108864 to the intent, puts the ARTICLEID extra, and builds a PendingIntent keyed on Integer.parseInt(articleId) with 1073741824 | 67108864. Both go through builders that call RingtoneManager.getDefaultUri(2). notify() fetches the manager with getSystemService("notification"), checks SDK_INT >= 26, and creates a channel with importance 3 and lockscreen visibility 1. getNotificationIcon compares against 21.

The problem is readability, not behaviour. The numbers come from different flag spaces that overlap: 67108864 is FLAG_ACTIVITY_CLEAR_TOP when passed to Intent.addFlags, and FLAG_IMMUTABLE when passed to PendingIntent.getActivity. 1073741824 is FLAG_ACTIVITY_NO_HISTORY on the intent and FLAG_ONE_SHOT on the PendingIntent. Existing comments try to explain some of this. The second addFlags call in the highlight method has no comment at all, so its no-history effect is invisible unless you decode it.

I will check each value against the platform before replacing it, because the whole point is zero behavioural change. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000. In the Intent context that is FLAG_ACTIVITY_NO_HISTORY, and in the PendingIntent context it is FLAG_ONE_SHOT. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP for an Intent and FLAG_IMMUTABLE for a PendingIntent. The remaining mappings are also one-to-one: type 2 is RingtoneManager.TYPE_NOTIFICATION, the string "notification" is Context.NOTIFICATION_SERVICE, 26 is VERSION_CODES.O, 21 is LOLLIPOP, importance 3 is NotificationManager.IMPORTANCE_DEFAULT, and visibility 1 is Notification.VISIBILITY_PUBLIC. That last one means importing android.app.Notification, which the file doesn't import yet.

I'm keeping the two addFlags calls in the highlight method separate rather than merging them into one OR. Either form sets the same bits, but keeping them apart stays closest to what is there now and keeps the no-history flag visible on its own line. I could have introduced local named constants instead of the framework ones. That would just add another layer to check, and the framework names are what any Android developer will recognise.

The comments then need trimming. They currently exist mostly to translate numbers, so they should keep only the reasoning that the names don't carry: why the request code differs per highlight, that Android 12 requires immutability, that same-article pushes share a request code, and why the channel is recreated every time. I'm leaving the parseInt handling, the epoch-millis cast and the getPushGroup id logic untouched. They are outside this cleanup, and mixing behavioural edits into a rename pass would make it harder to verify.

Since nothing should change at runtime, a test should pin the exact values. For each method, capture the intent and PendingIntent and assert the intent's flags equal NEW_TASK | CLEAR_TOP | NO_HISTORY for highlights and CLEAR_TOP for normal pushes. Also assert the ARTICLEID extra, and check the sound URI matches the default notification URI. On API 26 and above, check that the channel "meindeal_channel_default_notification" has default importance and public lockscreen visibility. A Robolectric-style shadow of NotificationManager is probably the simplest way to observe these.